The login-by-password screen does not fit the auth module's current contracts. A host app cannot leave out analytics, since the presenter demands it. The analytics callback has been reshaped to report the user id with the login. Server answers for a required second factor may lack a partial token or a factor list. I want password sign-in, including a second factor, to work and be testable end to end without analytics and without crashing on those partial answers.

Today `LoginByPassPresenter` takes a non-null `AuthAnalytics` and calls `trackAuthorizationWithLogin` with `userId = authInteractor.getUserId()` and `login` on `SessionConfirmed`. The interface now declares `trackAuthorizationWithLogin(userId: String, login: String)`. The new phone-approve presenter takes `AuthAnalytics?` and reads `authInteractor.userId`, so I follow the same shape. I make the constructor parameter nullable and call it with `?.`. Silently skipping tracking is the simplest way to let a host without analytics use the module, and it beats a no-op default that every caller would have to build. In the `MultiFactorRequired` branch the code assumes `result.partialFactorToken` and `result.requiredFactors` are present. I take `partialFactorToken.orEmpty()` and `requiredFactors?.firstOrNull`, so a missing list leaves `factor` null and falls into whatever the branch already does when no phone or TOTP factor fits. I still need to check that path. Passing an empty token onward is a deliberate fallback. I should check that the phone and TOTP screens cope with it.

`login` and `password` move from private to public, and `TotpPresenter.context` likewise. This is probably so the module-level test can inspect presenter state after driving the views. A test should pin down several things. Password sign-in against the stub server ends in the auth event with analytics null. With an analytics stub, it receives the user id and the trimmed login. A second-factor answer opens the matching phone or TOTP screen in `requiredFactors` order, and it does so without a crash when the token or the factor list is absent.